Shop From Order Guide lists its items in a different order online than offline. Offline, the items follow the order the customer's order guide defines. Online they come out in some other arrangement. The guide's own order should be kept in both modes so the screen reads the same whichever way the rep works.

Today the search test expects the Order Guide mode to show EL1002, ACM-OUT15, ACM-HAM16, ACM-WS8, HW2002, HW3001, ACM-PVC05, PL2001. That is the same sequence as the prior-history listing with HW2002 slotted in, not the sequence in orderGuide.json. So the online path probably reorders the guide's items on the way to the list, perhaps by reusing an ordering meant for history, or by sorting. Offline, the screen already follows the guide. The code that builds the online order-guide list still needs a look to see where the reordering happens. The fix is to keep the order the guide arrives in, rather than imitate it with another sort key.

The test should pin the exact guide order, ACM-WS8, HW2002, ACM-HAM16, ACM-PVC05, PL2001, ACM-OUT15, EL1002, HW3001. It also needs a comment tying that order to orderGuide.json and the offline behaviour. The prior-history and customer-parts expectations beside it stay as they are, and so do the department listings.